The monitor job tests leave several rover behaviours unchecked. When the user joins a Wi-Fi network, nothing confirms that the login fields of the settings message (0x0405) go out empty. The NTRIP and connect-to-base scenarios never put the simulated receiver on a Wi-Fi network, although what they exercise is probably tied to the current Wi-Fi. They also stop at what the receiver got and never wait for the screen to report the outcome: NTRIP status "connected", and the base's mountpoint as the connect-to-base status. These behaviours should be pinned so that regressions show up.

Today the Wi-Fi job presses connect, waits for `wifiDisplayStatus` to read "HomeNet" and checks that entries 7 to 9 of the 0x0405 payload hold the SSID and password. It never looks at the rest of that message. I want to assert that entries 11 to 13 are two empty strings. Login data should not leak into a plain Wi-Fi join, and a stale login there could confuse the receiver. The assertion message says these are the empty logins that came in, which makes a failure easy to read.

In the NTRIP job the test waits for `getCurrentWifiNtripSettings()` to become non-null. The name suggests those settings are looked up per Wi-Fi network. The simulated receiver is never told it is on one, so the test probably passes only because of some fallback, or it is fragile. Calling `receiver.joinWifi("HomeNet")` right after `open` makes the precondition explicit. I do the same in the serial-and-stored-base job, which likely reads Wi-Fi-scoped state too. I should check that `joinWifi` on the test receiver exists with this meaning and does not itself send a 0x0405 that the later assertions would pick up by mistake.

Both jobs currently treat the 0x0405 contents and the `casterMountpoint` log line as proof of success. Neither is what the user sees. So once the receiver has received the mountpoint, I wait for `monitor.ntripStatus` to equal the `connection_status_connected` string. In the base job I wait for `getConnectToBaseDisplayStatus()` to read "55667788" after the mountpoint is stored and logged. I use `await` with timeouts, not a direct assert, because these statuses are updated asynchronously after the receiver or caster answers. The 10000 ms limit matches the neighbouring waits.

Edge cases. The base job later switches to a second base ("11223344"), so the display-status wait has to come before `onBaseClick`, or it would race with the new mountpoint. The NTRIP wait belongs before `onAddNetwork` for the same reason. If production code does not yet fill these statuses or clear the login fields, the tests will fail until it does, and that is what they should pin down.